The player personal-information form fragment in the cash-award flow does not build or run as intended. Its lifecycle overrides use unclear method names that the framework never calls, so the layout setup and data loading never run. It also imports Disposable and Navigator from packages that no longer match the rest of the app, reads a view-model field under a stale name, and holds its data in an outdated model type. The fragment should plug into the standard AndroidX fragment, data-binding and RxJava APIs, the same way its sibling form fragments are being aligned.

Right now the fragment overrides methods named M() and y(Bundle), and it inflates its layout through androidx.databinding.t_2.w(inflater, layout, null, null). It reaches the activity through R() and j(), builds the shared view model with androidx.activity.result.b_2(...).r(...), and returns binding.n. Those names are unclear, and nothing shows the framework calling them. onCreateView already has the right signature, but the rest does not. So the placeholder items, the spinner view ids, the observers and the district and master-data requests in M() would never run. The sibling fragments (RetiredPensionAchievementFragment, YoungTalentEducationDetailsFragment, CommunicationDetailsFragment) have the same problem and are moving to the standard names, so I want this one to match them.

The fix is to call the real APIs directly. DataBindingUtil.inflate takes attachToParent as false with a null parent. requireActivity() and getActivity() replace R() and j(). androidx.lifecycle.ViewModelProvider(hostActivity, factory).get(AchievementViewModel.class) builds the shared model and keeps the same k_2 factory with argument 5. On the binding, notifyPropertyChanged(364) and executePendingBindings() run the rebind, and getRoot() supplies the returned view. M() becomes onViewCreated(View, Bundle) and y becomes onCreate. I could add adapter methods with the old names on BaseFragment, but then the framework still would not call them. Overriding the real callbacks is the only way the work actually runs. The inlined setter block on StudentFormBinding stays as it is: it sets the field, raises the dirty flag and then rebinds.

For the LiveData observers I pass getViewLifecycleOwner() instead of t(). That fits onViewCreated, because the view lifecycle owner exists from then on. Tying observers to the view lifecycle also means a rebuilt view does not keep stale handlers around. The observe call itself is still e(...), and I am leaving it alone here. The observers are still registered only when callback is non-null.

On the Rx side, observeOn currently takes com.bumptech.glide.manager.e_2.i(). I am switching it to AndroidSchedulers.mainThread(), so that results reach ProfileResponseHandler on the UI thread. Disposable now comes from io.reactivex.disposables and Navigator from callbacks, matching the other fragments. subscribeOn(RxSchedulers.computationScheduler) and the handler indices 0/1 and 3/4 stay unchanged. Each subscription is still added to viewModel.disposables.

Other code has to agree with these changes, and that still needs checking. The view model's application field is now read as viewModel.app in three places, so FormViewModel has to expose that name. dataHolder becomes PlayerRegistration3 instead of AchievementDetails2, so every place that fills or reads it must use the new type. BaseFragment needs a look to confirm that hostActivity, callback and the real lifecycle methods are not final or shadowed there. k_2 still lives in androidx.fragment.app and keeps its unclear name.

A test should drive the fragment through a real lifecycle and check several things:
- onCreateView returns the binding root.
- onViewCreated runs and puts the placeholders at index 0, with the age-group options "1" to "3" at positions 1 to 3 of villageItems.
- The five observers attach only when callback is set.
- With no network, neither request is made.
- With network, both requests are subscribed and their results arrive on the main thread.
- Recreating the view creates a fresh FormViewModel, so the item lists start empty again and no duplicates pile up.